The support message detail screen builds its date from the response's `date` field, but the date that should show comes from the message's send time. Parse the send time into the Calendar instead, so the displayed date matches when the message was sent.

Right now DateFromOptionSupplier, on each call to invoke, passes owner.date from the SupportMessageDetailResponse to FormatUtilsKt.parseCalendar and caches nothing. That field is the wrong source: the value that should drive the date is sendTime. The smallest fix is to read owner.sendTime and keep parseCalendar. Switching to parseDate, which most of the sibling suppliers use, would probably change how the text is parsed for this field, and that is outside what I am fixing. Since nothing is cached, a later change to sendTime is still picked up on the next call. How parseCalendar handles a null or malformed sendTime needs a look.

Alongside this, the class should extend Lambda<Calendar>, not raw Lambda, to match the other Calendar suppliers being moved to the typed form. A test should pin down that invoke returns the parsed sendTime even when date holds a different value.